There is no way to edit one's own name, e-mail and phone, because the app has no edit-profile screen model that the view-model factory can build. Also, the user detail model cannot end the signed-in session, for example after a user ends one of their own device sessions. Both should work so the profile flow is complete.

The factory in ViewModelArgs matches on the requested class and builds each model from environment.repository and, where needed, the id. If no branch matches, it throws IllegalArgumentException. The new edit-profile model, ProfileViewModel, only needs the repository, because it always loads and saves the own account through profil.php. So I give it a branch that passes environment.repository and no id. Without that branch, opening the edit screen would hit the throw. I put it between the DeleteReasonState and DeleteViewModel branches. Order does not matter, since each check is an exact class comparison.

UserDetailViewModel now takes an optional SessionStore, so its logout can clear the session. The factory should hand over environment.sessionStore. Callers that leave the session out get null, and logout then does nothing. A test should check that the factory returns a ProfileViewModel. It should also check that a UserDetailViewModel built by the factory actually clears the session store on logout.